Several click listeners and runnables that the chat screens depend on have short, unclear names such as c_2, b_2 and l_2, and they sit in packages that look like third-party libraries (androidx, e, com.google.android.material). Their purpose is hard to read at the call sites. They should have descriptive names and live with the app's own listeners, while the app behaves exactly as before.

In the chat message adapter, the audio button gets androidx.appcompat.widget.c_2 with mode 3. The menu button on every completed, non-error message gets e.b_2 with 5. Image loading posts androidx.emoji2.text.l_2 to the UI thread, using mode 5 for a local uri and 6 for a remote imageUrl. None of these names says what it does, and the package names suggest library code when these are app classes. I want to move them into app.listeners under names that describe their roles: a multi-action click listener, a report-or-back menu listener, and a load-or-delete task. I keep the integer mode arguments and the constructor shapes exactly as they are. Splitting each class into one class per mode would be cleaner, but it would change behaviour across many callers at once. Renaming keeps the risk low.

The same classes are used elsewhere, so every caller has to move together: ChatActivity, ChatFragment, SettingsActivity, ImageModelSettingsActivity, ThreadDeleteClickListener, and the owner-typed fields in ModerationClickListener, ChatFragmentHideRunnable and ChatResetClickListener. The date-picker l_2 and e2_2 need renaming too. The adapter probably needs imports for the new names. Checks should confirm that the build compiles, that no old references remain, and that each mode still triggers the same action: audio playback, the message menu, and image loading from a uri or a URL.